The city-chooser widget ListenedDrawRelativeLayout, along with related picker classes, now lives under the com.lorvonix.biz.cargo.impl.common.citychooser package. This file and others still import it from the old com.mb.cargomatch package. Those imports must point to the new location so the module compiles.

This file imports ListenedDrawRelativeLayout from com.mb.cargomatch.common.ui.components.citychooser.activity.widget. It already gets DistancePickerContract from com.lorvonix.biz.cargo.impl.common.citychooser.activity.presenter, so part of the city-chooser code has already moved to the lorvonix package. The widget is moving the same way. Once the old class is gone, this reference will no longer resolve. The fix is a single import change, with no change in behaviour. I'm updating the import rather than keeping a forwarding class at the old path, because every caller is being pointed at the new package at the same time.

Other files need the same treatment. Several filter popups and helpers import the widget. A picker helper also imports BasePickerHelper. The place picker view implementations also import PlaceMultiPickerParams, PlacePickerContract, and the single and multi presenters. Those picker views also now import BasePlacePickerViewImpl from the new view package, probably because their base class is no longer in the same package as them. Some classes, such as DistancePickerViewImpl and NewStyleGridPlacePicker, still use the old paths, and I need to check that they really still exist there. A successful compile is the real test. A quick check that the distance picker still inflates this layout would also help.